The contract match step in the Excel data task checks each contract ID against the wrong sheet. It should check the reseller workbook instead. As a result, contracts the reseller already has are treated as new. Only contracts missing from the reseller workbook should end up in New_Contract_List.

In ExcelDataTaskImpl, each contractId is checked with vLookupFound against ccwrContractListSheet2, column 4. That sheet is probably built from the same input being scanned, so the check does not reflect what the reseller actually holds. I want the lookup to run against the reseller's data. The simplest target is resellerWorkbook.getSheetAt(0), the first sheet, still matching on column 4. This keeps the existing helper and column convention rather than introducing a new lookup. Whether the reseller's first sheet is always the contracts sheet still needs a look.

The test's reseller fixture currently writes "K-1" at cell 0. A lookup on column 4 would never see it, so I move it to cell 4. The test should then assert that New_Contract_List has a last row number of 1 and that K-2 sits at column 4 of row 1. That pins down that K-1 is recognized as existing and only K-2 is added.